The two-double message class in com.google.g does not build against the standard protobuf-lite runtime. Its base class, builder, parser, streams, extension registry and parse exception are all referenced through a com.google.e package with single-letter names. I want it to compile and run against the normal protobuf-lite library without changing how it behaves on the wire.

A field at 0.0 must still count as unset: it is not written, not counted in the size, and does not override a value when merging. Unknown fields must still be skipped, and truncated input must still fail to parse.

The class a_2 holds two doubles, d and e, with a frozen shared default instance f and a lazily built, double-checked parser g. Its builder a_3 copies before writing and then sets a field. Everything routes through one dispatch method keyed on a method enum. VISIT treats a field as present only when it is nonzero. MERGE_FROM_STREAM reads tags 9 and 17 as fields 1 and 2, sends any other tag to a skip call, and stops on tag 0 or when the skip returns false. Serialization and the memoized size both skip zero values, so they stay in step.

The trouble is that every runtime type is spelled through com.google.e: m, m.a_2, m.i, m.j, m.h, m.b_2, ab, k, r, h and i. Inherited members are spelled the same way, including a, c, d(), w(), y(), t() and f(). These names are unclear, so I probably need to point each one at its counterpart in protobuf-lite. I also need to confirm that nothing else still supplies the com.google.e package. The mapping follows from how each name is used. m is GeneratedMessageLite and m.a_2 is its Builder. d() and this.a become copyOnWrite() and this.instance, w() becomes makeImmutable(), y() becomes toBuilder() and t() becomes getParserForType(). On the streams, readTag, readDouble and skipField replace the reads, and writeDouble and computeDoubleSize replace the writes. r becomes InvalidProtocolBufferException with setUnfinishedMessage, and the cached size field c becomes memoizedSerializedSize.

I could keep a small adapter package that maps the short names onto the library, which would leave this file untouched. That adds a layer that has to track the library's API for no gain. Naming the library types directly makes the class read like any other lite message, and the overrides become checkable. I still want the @Override annotations on dynamicMethod, writeTo and getSerializedSize to fail loudly if a signature drifts.

The details need care. The old comment said the inherited m.a_2 shadowed the simple name a_2. With Builder that shadowing reason goes away, but keeping the fully qualified com.google.g.a_2 inside the body is harmless, so I only reword the comment. The comments that mention f(), c and input.b should name the new members. The exception path keeps its shape: InvalidProtocolBufferException gets the unfinished message attached, and an IOException is first turned into one before both are thrown wrapped in RuntimeException. The parser probably unwraps that, and the truncation test will confirm it. The static accessor d() on a_2 and the builder's former d() no longer share a name, which removes a source of confusion.

Outside this file, the shared interface b_2, which both a_2 and a_3 implement, has to extend protobuf-lite's MessageLiteOrBuilder so the generic bounds line up. The build also needs the protobuf-lite dependency. That and any sibling message classes in the package still need a look.

Tests should pin the wire behaviour, not the names. A message built with 1.5 and -2.25 should parse back to the same values. With a at 0.0 and b at 3.0, the size should be 9 and the first byte should be tag 17. The default instance should serialize to no bytes. Merging a message that sets only b should keep the receiver's a. Bytes carrying an int32 field 3 and a string field 4 ahead of field 2 should still yield b, with a left at 0.0. Cutting a serialized message to five bytes should make parseFrom throw InvalidProtocolBufferException.